ToastRunnable's run method copies this.owner into throwaway locals (loginCallback, loginCallback2) before showing the "login again" toast. These aliases are noise and make the code harder to read. Use the owner field directly in both branches, with exactly the same toast behavior.

Each branch of run stores this.owner in a local and reads screen from it once. In the same call it then goes back to this.owner.screen anyway for the resource lookup. The locals are redundant aliases of the same reference, so dropping them and reading this.owner.screen directly changes nothing. The application context, the login_again string, Toast.LENGTH_LONG, the show call and the early return stay as they are. Case 0 keeps getResources().getString and the default branch keeps getString, so I leave both lookups untouched. Merging the branches would be a larger change than this cleanup needs.

A matching tidy-up probably makes sense in listener classes that alias a field the same way, like StoryHighlightClickListener. There is no new logic here, so no new test is needed. A check that kind 0 and other kinds both show the login-again toast would be enough.